Thin grey text in the print layouts drops out on receipt printers. Once the bitmap is scaled down to the print width it gets paler, and the raster conversion treats it as white. Light grey text should print as black so receipts stay readable.

The raster conversion for GS v 0 turns each pixel into a luminance value, using the 299/587/114 weighting divided by 1000. A pixel prints black only when its alpha is above 127 and that gray value is below 128. The layouts draw some text in a thin grey. When the bitmap is wider than the print width it gets scaled down, and the filtering blends those strokes with the white around them. The result lands above 128, so the dots are never set and the text vanishes.

I'll raise the gray cutoff to 192 and leave the alpha test as it is, so transparent areas still stay blank. I'm not changing the scaling or the layouts, because this threshold is the one place that decides ink versus paper. One edge case is that light background tints darker than 192 will now print too. The layouts probably need a look for those. I'll also update the doc comment to give the reason for the new value. A test should check that an opaque pixel at gray 191 prints black, one at gray 192 prints white, and a dark pixel with alpha 127 stays white.